The presence-icon logic in the event adapter's row binding uses snake_case local names such as members_present, level_alarm and level_critical. These sit right beside camelCase string variables like membersPresent and levelAlarm. The near-duplicate names are easy to confuse and go against the project's Java naming style, which neighbouring member list code is also moving toward. The code should read clearly with consistent camelCase names, and the icon chosen for any given counts and levels must stay exactly the same.

Right now the binding code reads three string columns: membersPresent, TeamColumns.LEVEL_ALARM and TeamColumns.LEVEL_CRITICAL. It parses each into an int, with defaults of 0 for the count and -1 for the two levels when the string is null or empty. Green is the starting icon. Orange applies when the alarm level is at least 0 and the count is at or below it. Red applies on the same test against the critical level, and because it comes second it overrides orange. The trouble is the naming. Each int sits next to a string of almost the same name in a different case, so membersPresent versus members_present is easy to mix up. I'll rename the ints to presentCount, alarmLevel and criticalLevel. Those names say what each one holds and no longer echo the string variables.

This is a rename only. I'll keep the defaults, the `>= 0` guards, the `<=` comparisons and the red-after-orange order exactly as they are. The existing comment about -1 disabling a check and the alarm-5/critical-2 example still holds. No other code should be affected, since these are method locals. A test should pin down the current behaviour. Null or empty levels should give green. Four present with alarm 5 and critical 2 should give orange. Two present should give red. An empty count should parse as 0.